Without the permission to modify system settings, the app sends the user to the grant screen, but leaving for that screen then tries to write brightness anyway, which throws. Coming back from the background can also open the grant screen twice. Leaving and returning should write nothing when the grant is missing, and should prompt only once.

Right now restoreBrightnessSettings calls Settings.System.putInt for the brightness mode, and for the saved brightness when the mode is manual, with no check that the app may write. When the grant is missing, readBrightnessSettings sends the user to the settings screen. The activity then pauses, and going by the test, pausing runs the restore, which writes without the grant and throws. The fix is an early return in restoreBrightnessSettings when SDK_INT is 23 or higher and Settings.System.canWrite is false. That covers every caller at once, so I don't need to guard each lifecycle method. Doing nothing is correct here: nothing was ever changed, so there is nothing to put back.

There is a second problem on the restart path. onRestart calls readBrightnessSettings again, and that already applies max brightness or asks for the grant. Then onResume, with justCreated false, does the same work a second time and can open the settings screen twice. Setting justCreated in onRestart, as onCreate already does, stops that. The comments on the field and in onResume need to mention onRestart. The test should deny OP_WRITE_SETTINGS, open the activity, change SCREEN_BRIGHTNESS to a different value, pause, and check that the value is untouched.